The activity card previews pass their click handler as a bare positional lambda right after the named `item` argument. That only compiles while the lambda's position matches the `ActivityCard` parameter order. Both previews, the normal card and the disabled one, should build and render no matter how the card's parameters are ordered.

Both preview functions call `ActivityCard` with `item` named and then `{}` with no name, relying on it landing in `onClickDoActivity`. Kotlin accepts a positional argument after a named one only when the named arguments sit in their own positions. So the call depends on `item` coming first and `onClickDoActivity` coming second. This module's composables are going through a wider parameter cleanup (button and weather screen arguments are being renamed elsewhere), so `ActivityCard`'s signature has probably moved or may move. If `modifier` or another parameter now sits second, the lambda either binds to the wrong slot or the preview stops compiling.

I will name the argument `onClickDoActivity = {}` in both previews. I could use trailing-lambda syntax instead, but that binds to the last parameter. It also reads awkwardly in the disabled preview, where `enabled = false` follows. Naming every argument makes each call independent of order. The disabled preview keeps `enabled = false` named, so it still shows the disabled button. The check that matters is that the module compiles with both previews, and that they render the enabled and disabled cards with the same data as before.